In the insert-accessory screen, resolving a picked image's file path from its content URI can crash. It happens when the query returns an empty cursor or one without the image DATA column. Path lookup should fail gracefully instead, and the cursor should always be closed.

Right now, when the content resolver returns a non-null cursor, the code calls moveToFirst without checking its result. It then gets the index of MediaStore.Images.ImageColumns.DATA and calls getString on it unconditionally. An empty cursor makes getString throw. A provider that doesn't expose DATA makes getColumnIndex return -1, and that throws too. Any exception also skips cursor.close(), so the cursor leaks.

I'll read the value only when moveToFirst returns true and the index is at least 0. Otherwise fileName keeps whatever default it had before, and the caller's handling of that default still needs a look. I'll wrap the work in try/finally so close() runs on every path. I'd rather use getColumnIndex with a guard than getColumnIndexOrThrow, because throwing is exactly what I want to avoid. Tests should cover an empty cursor, a cursor missing DATA, and a normal row, checking in each case that the method returns without throwing and that the cursor ends up closed.